Request ids for HTTP calls are scattered across activities as bare integers: 4126 for saving a pool entry, 4129 for checking one, plus others for deletes, lists, sign-in and signatures. The same number has to match exactly between where a request is sent and where its reply is handled, often in different classes. This makes the code hard to read and easy to break silently. Every request id should carry a meaningful name kept in one place, with no change in behaviour.

In this note screen, getData calls ICallByHttp.checkPool, and parserJson treats id 4129 as the reply to that check, reading "inf,2". sendData calls upDelPool with 4126, and parserJson treats 4126 as a finished save: it dismisses the dialog, shows a toast and finishes. Nothing ties these numbers together. The same 4126 and 4129 are written again in SettingWarningActivity, and the comments have to explain what each number means. A typo in either place would send the reply to the wrong branch, or to none, and nothing would flag it.

I'll define named ids on ICallByHttp, next to the URLs that already live there, so callers and parsers refer to UPLOAD_POOL_ID and CHECK_POOL_ID. I prefer that over per-activity constants because several screens share these ids, and one shared definition removes drift. The constants have to stay compile-time ints with the same values, because other screens use them as switch case labels. Here I keep both if branches and the checkPool call exactly as they are. The id for checkPool is probably set inside ICallByHttp itself, and that needs a look to confirm it uses the same constant. The comments in this file are reworded to name the constants. Every other screen that uses literal ids (collections, warnings, login, signature, trade notes) gets the same treatment. A test should check that each constant keeps its old value and that a save reply still closes the screen.